The callback classes implement the unclear interface g.c.e0.a_2 rather than RxJava's io.reactivex.functions.Action, and the hints fragment's fields and notification method use hard-to-read names. These callbacks should plainly be RxJava actions, so they are readable and plug directly into RxJava completions.

LoadCompleteAction runs when the hints load finishes. If the presenter has neither hints nor a last error, it sets the cached-error flag. In every case it then tells the fragment to notify the activity. The trouble is that its interface, g.c.e0.a_2, has an unclear name, and so do the fragment members it touches: mHints, mLastError, mHasCachedError and maybeNotifyActivity. I am switching every such callback to io.reactivex.functions.Action. That interface exposes the same run method, so the bodies stay as they are. I could keep a local alias interface instead, but that only keeps the indirection.

HintsBoardsFragment needs the matching renames: hints, lastError, hasCachedError and checkFeedReady. ResumeTask calls the same method, and its comment still refers to maybeNotifyActivity, so I should update that too. I still need to check that the fragment is changed in step with this. The null check must keep using && so the flag is set only when both values are null. A test should confirm that checkFeedReady runs whether or not the flag is set.